The earnings repository tests, and the repositories they exercise, call Realm through short opaque method names. Examples are `d(...)`, `e()`, `b(...)` and `T()`, and in one place a class is referred to as `b3`. Nobody reading these tests can tell what they check without digging into Realm's internals. The calls should use Realm's normal public API, so that the tests read clearly and stay maintainable. Behaviour should not change: the same queries, deletes, writes and assertions.

Right now the test seeds and inspects Realm with calls like `Realm.getDefaultInstance().d(EarningsInfo.class).e()`. It also runs `Realm.getDefaultInstance().b((Realm.Transaction) realm -> {...})` with `realm.b(Product.class)` and `realm.e(old)` inside. The production repositories have the same problem. EarningsRepository opens instances with `Realm.T()`, queries with `.d(...)` and `.g()`/`.h()`, and copies with `realm.a(...)`. The request code even uses a class called `b3` with a transaction type `b3.f_2`. I can't tell from the code why these names look this way. From how they are used, though, they map onto Realm's documented API. `d` is `where`, `e()` on a query is `findAll`, `g()` is `findFirst`, `h()` is `findFirstAsync`, `T()` is `getDefaultInstance`, `b(Transaction)` is `executeTransaction`, `b(Class)` is `delete`, `e(obj)` is `insertOrUpdate`, and `a(obj)` is `copyFromRealm`.

I am renaming to the public API throughout, not wrapping the odd names in helpers, so that the tests read like ordinary Realm code. In the test, `executeTransaction` takes the lambda directly, and the `(Realm.Transaction)` cast is no longer needed to choose an overload. The caution is that one short name means different things depending on the receiver and the arguments. On a query, `e()` is `findAll`, but `realm.e(obj)` is `insertOrUpdate`. In SettingsRepository, `realm.a(list)` becomes `insert` and `.a("type", type)` becomes `equalTo`, while `realm.a(obj)` elsewhere is `copyFromRealm`. I have to map each call by its context, not by name.

The test assertions stay exactly as they are. There is still one EarningsInfo row, with gold amount "12" and status 1, after the in-memory status update. The old product is replaced by the single "p1" row. There is one VipInfo row after the quicklist call. Those checks pin down that the renamed production calls keep the same delete-then-insert and copy semantics. The remaining repository files still need a look for any leftover short names.